When a listen list's tracks play, the list does not mark the row that is playing. Only the downloaded-album list gets this highlight today. Any list adapter that can show the playing row should get it when it is attached, so users can see which track plays.

Right now the AlbumRequest constructor stores the adapter. It hands itself over as the PlayingItem only when the adapter is a DownloadedAlbumAdapter, by calling setPlayingItem. Every other adapter, such as the one the listen-list detail fragment builds, never receives the playing item. Its rows therefore cannot tell which one is current. Adding another concrete-class check for each new adapter would keep coupling AlbumRequest to UI classes. So I'll add a small PlayingItemHolder interface in utils.playing with a single setPlayingItem(PlayingItem) method, and fall back to it with an else-if after the existing DownloadedAlbumAdapter branch.

I'm keeping that first branch, so the downloaded album's behaviour stays as it is. The fragment's imports also need to point at the new package, and its adapter has to implement the interface. A test should pin down two things. An adapter that implements PlayingItemHolder receives this AlbumRequest exactly once on construction. A plain adapter is left alone.